Message extensions such as requestEnvelopeExtension, settingsRecordExtension and linkRecordExtension are currently declared against HostMessage. They need to be declared against the message that actually carries these extension fields. Otherwise the extensions are bound to the wrong containing type, and code that reads or writes them on the real container cannot resolve them.

In RequestEnvelopeExtensions, the static initializer builds three singular message extensions with GeneratedMessageLite.newSingularGeneratedExtension. Each one passes HostMessage.DEFAULT_INSTANCE as the containing type. The default instance of the extension message (RequestEnvelope2, SettingsRecord, LinkRecord) is used as both the default value and the parsing prototype, with FieldType.MESSAGE and a null enum map. The containing type is what the extension registry keys lookups on. With HostMessage there, these extensions are registered against the wrong message. I'm changing only the first argument to ExtensionContainer.DEFAULT_INSTANCE and leaving field numbers, prototypes and classes as they are, since the encoded data depends on those numbers.

This is not a local fix. The same HostMessage extendee appears in many other extension holders, including CacheRequest2, SessionStateExtensions, TrackInfoExtensions, FontExtensions and ActionExtension. They all need the same switch so that registration stays consistent. A few comments still name HostMessage or other container names and probably need a look. A test should parse an ExtensionContainer payload with a registry holding these extensions and check that each field resolves to the right message, not to unknown fields.